The App class starts up through calls with meaningless, unreadable names (`a.l`, `d_2.d`). Nobody can tell what runs in `attachBaseContext` and `onCreate`, and the call chain is fragile. Startup should use the real, readable library entry points so it is clear and maintainable.

Right now `attachBaseContext` calls `a.l(this)` on a class imported from `d.m`, and `onCreate` calls `d_2.d(this)` from the QMUI arch package. Both run before `AppInitializer.init`. From where they sit, I read the first as the multidex install, which has to happen right after the base context is attached. The second is probably the QMUI swipe-back activity manager setup. I'll call `MultiDex.install(this)` and `QMUISwipeBackActivityManager.init(this)` directly. A local wrapper would just keep the indirection, and the libraries' own entry points state the intent plainly.

The call order stays the same. `sContext` is still assigned first, so `getContext` is non-null during the initializers. The build probably needs the androidx multidex dependency and the QMUI arch artifact declared. I also need to check whether the `a`/`d_2` helper classes live elsewhere in the project and can be deleted once nothing calls them. A test should confirm the app starts on a multidex build and that swipe-back works in QMUI activities.